ActionHandler has misspellings that make it harder to read and search. The buffer in json2Xml that collects array and object children is named "elments". The comment above the request-parameter map, which says query-string and POST parameters both count as request parameters, reads "caramlParameters" instead of "parameters". Please fix the spelling so names and comments read correctly. Behaviour must stay the same: the XML output of json2Xml and the way request parameters are gathered must not change. The fix belongs to a wider spelling cleanup across the codebase.

In json2Xml, a local StringBuffer called "elments" holds nested output. It takes the open tag, the items and the close tag for a JSONArray value. Array items that are JSONObjects go through a recursive json2Xml call with subKey as the root name. Other array items are wrapped in subKey tags with CDATA, where "]]>" is split into "]]]]><![CDATA[>". A JSONObject value is appended through another recursive call. After the loop, the buffer is added to sb before the closing root tag. Keeping this buffer separate is why scalar children always come before nested ones in the output. None of that depends on the variable's name, so renaming it to "elements" is purely a readability fix.

The other problem is a comment in the request-handling path, beside the QueryStringDecoder and the params HashMap. It has a garbled word, "caramlParameters", where "parameters" is meant. I only fix the word. The rest of the comment, including the Chinese text, stays as it is.

I could also rework json2Xml, for example by moving to StringBuilder or dropping the separate buffer. I won't, because the separate buffer is what sets the element order, and this task is only about spelling. I rename the local in place and update every use of it: the array open and close tags, the recursive appends for objects, the three appends for scalar array items, and the final sb.append. If one use is missed, the code won't compile, so a leftover reference would show up immediately.

Nothing outside this file refers to a local variable or a comment, so no callers need to change. The related spelling fixes elsewhere (the setVerify parameter, slaveId, yesterdayStartTime, transcoder, propertyTypes) are also renames with no effect on behaviour. A test would be useful to pin the output. It should check that json2Xml still puts scalar elements before nested array and object elements. It should check that array items are named subKey. It should also check that a value containing "]]>" is still split across two CDATA sections. These should give the same output before and after the rename.